Some names in the base activity class say the wrong thing, which makes the permission and purchase code hard to follow. The companion value holding the purchase token of the "remove ads" purchase has a generic name that hides what it stores. The counter that adds up permission states is named as if it says whether any permission was granted, but it is really a sum that is zero only when all are granted. There are also casts and imports that do nothing. I want clearer names and less noise, with no change in behaviour, including for tests that read the token.

BaseActivity keeps the purchase token of the "remove ads" purchase in a companion property called sharedValue. A comment beside it explains its purpose, but everywhere else the name says nothing. The same class has two permission paths, the request helper and onRequestPermissionsResult, and both use a local called isAnyGranted. That local adds ContextCompat.checkSelfPermission results, or grantResults entries, and is compared with PackageManager.PERMISSION_GRANTED. Since granted is 0 and denied is -1, the sum is 0 only when every permission is granted. So the name reads almost backwards: a non-zero value means at least one permission is denied. Anyone reading the condition has to stop and work out the arithmetic from the comments.

I am renaming the companion property to removeAdsPurchaseToken and both locals to permissionStateSum. The comparisons stay exactly as they are. The sum is still checked with != in the request path and with == in the result path. The grantResults.isNotEmpty() guard stays, because an interrupted request gives an empty array whose sum is also 0. I considered turning the sum into a boolean such as "all granted" and checking each state. That would be tidier, but it changes the logic. The current arithmetic works only because of the fixed constant values, and a rename keeps behaviour the same while making the name match what the value holds.

In the purchase handler the results of findViewCached are cast to CardView? and AdView?. The code only sets visibility, which every View has, so the casts add nothing. They could even fail with a ClassCastException if a layout used a different view type under those ids. Dropping them lets me remove the CardView and AdView imports. This depends on findViewCached returning a nullable View, which the safe calls already suggest, and I still need to check its signature. The stray semicolon after the token assignment goes too.

Because the token lives in the companion object, other code reads and writes it by name. The billing test sets BaseActivity.sharedValue and asserts on it, so it must move to the new name in the same change. I also need to search the rest of the project, including other activities and the billing package, for any reference to sharedValue. The permission locals are private to their functions, so renaming them reaches nowhere else.

The existing billing test already covers what matters here, and it should keep passing once it uses the new name. The token must stay empty after an update for another product. It must also stay empty after a USER_CANCELED result, even when that result carries the remove-ads product. It takes the new token only after a successful update for that product, and at that point both cv_remove_ads and adView become GONE. That last check also confirms that removing the casts did not break hiding the views. A permission test, if one exists, should cover a mix of granted and denied results and an empty result array, to show the renamed sum gives the same outcomes.